The unbind calls in CancelBindingActivity still use the old API names, such as unbindFamilyMemberFirst, Second and Third. The health API has been renamed, so this screen no longer compiles. It needs to call the renamed methods, keeping the same tags and the same choice for each account type.

onItemDelete looks up the account at the given position and branches on getType(). "family" calls unbindFamilyMemberFirst with tag "unBindBox". "simple" calls unbindFamilyMemberSecond with "unBindAppAccount". "oldMobile" and "doctor" both call unbindFamilyMemberThird, with "unBindOldAccount" and "unBinddoctorAccount". The health API methods now go by new names: unbindFamily, unbindFamilyMember and removeFamilyBinding. Other callers such as FamilyMemberActivity and RiskEvaluationActivity are moving to the new names too, so this file has to follow.

I'll keep this a pure rename. The arguments (getTouserid() plus the same tag) and the type-to-method mapping stay exactly as they are, so the result handling keyed on those tags doesn't shift. I still need to check that each new name takes the same two-argument signature and hits the same endpoint as its old counterpart. A test should confirm that each account type produces the same call and tag as before, including doctor and oldMobile sharing removeFamilyBinding.